The Mutiny PgChannel wrapper's handler setters (subscribeHandler, handler, endHandler, exceptionHandler) name their lambda parameter with an opaque `is_`. PgSubscriber's closeHandler does the same, and PgStream's fetch takes an `arg0`. The names tell readers nothing, make stack traces and debugging harder to follow, and don't match the documented meaning. I'd like descriptive parameter names across these wrappers, with no change in behaviour, so the generated API reads clearly.

In PgChannel, each handler setter checks whether the consumer is null. If it isn't, it passes the private double-underscore variant a lambda that forwards the value to the user's consumer. If it is, it passes null so the delegate's handler is cleared, as the comment on subscribeHandler explains. The forwarding lambda's parameter is called `is_`, which is unclear and says nothing about what arrives. That is a Void for subscribe and end, a String for notifications, and a Throwable for exceptions.

This is a naming fix only. I'm renaming the lambda parameter to `event` in all four setters. One neutral name fits every payload type and matches the "event" wording in the existing comment. Type-specific names like `message` or `error` would read slightly better in places, but they would break the uniform pattern that the other wrappers should follow. The null branch stays the same, and so does the forwarding call; only the identifier changes. Since it is local to each lambda, nothing outside the methods can see it.

The same treatment applies elsewhere. PgSubscriber.closeHandler gets `event`. PgStream.fetch gets `amount` instead of `arg0`, and its Javadoc has to be updated to say "amount" as well. Other wrappers in the project probably use the same placeholder names and are worth a look. Tests can't observe a lambda parameter name. What they should still pin down is that a non-null consumer receives the delegate's value, and that passing null clears the handler without throwing when an event later fires.